The wallet list adapter no longer lines up with the listener type the wallet detail fragment hands it, or with the default override-width value that image options expose. It should build against the current fragment and image-loading code again, so wallet rows with avatars and item clicks keep working as before.

Right now WalletAdapter stores and takes in its constructor a WalletDetailFragment.WalletListener, and its avatar ImageOptions pass ImageOptions.DEFAULT_OVERRIDE_WIDTH to setOverrideWidth. The fragment probably exposes its click callback as ItemClickListener now, and ImageOptions probably offers defaultSampleSize as the shared default. MainPageAdapter is being moved off OVERRIDE_WIDTH_AUTO onto that same value. So I point both references at the current names rather than add aliases or adapter shims that would keep two names for one thing alive. The rest of the builder chain stays the same: memory and disk cache, no cross-fade, and RGB_565.

One thing needs a look. The name defaultSampleSize reads like a sample size, not a width, so I should check what setOverrideWidth does with it to be sure avatars are not scaled oddly. I also have to confirm that the place in WalletDetailFragment that constructs WalletAdapter passes an ItemClickListener. The check afterwards is that the project compiles, avatars still fall back to the default image on a null URL or a failed load, and tapping a row still reaches the listener.